Every override of BaseCallback.responseInfo, this one included, names its parameters differently: isSuccess, code, result here, and other names elsewhere. The flag is tested as !isSuccess on the branch that parses data, so the name says the opposite of what the flag means, which misleads anyone reading the code. The overrides should use consistent names whose meaning matches the behaviour, and the behaviour itself should stay the same.

In the transcript ranking request, responseInfo receives (isSuccess, code, result). It checks !isSuccess and, on that branch, clears both ranking lists and parses result into an array of ResultStaticsTranscriptScoreModel. On the other branch it toasts result. The name isSuccess is inverted relative to that check: the parsing branch runs when the flag is false, so the flag really means "error". The other overrides suggest the fix, since they move to (isError, url, responseModel), and matching that set here keeps the callback consistent across the project. I could have flipped the condition to if (isSuccess) with a rename, but that would mean changing BaseCallback's contract and every caller, and the other overrides keep the !flag form. Renaming only the parameters leaves the runtime behaviour exactly as it is.

The second string is renamed too, to responseModel, and both uses change: the Gson parse and the error toast. The middle argument is never read here, so renaming it to url costs nothing. I should still check how BaseCallback actually fills these three arguments and make sure the new names describe them. I should also look for any remaining overrides that still use the old names. Because nothing functional changes, a test only needs to confirm that the parse path still fills the list when isError is false and that the toast still shows responseModel when it is true.